If the name field on the profile screen is left blank or holds only spaces, saving still stores an empty or whitespace name. Texts elsewhere then read oddly. A blank name should count as no name, so the app falls back to generic "my baby" / "your baby" wording. A real name should be saved without stray surrounding spaces.

Right now the save handler in ProfileActivity writes the raw text of nameEditText straight into the "BabyName" preference. It puts the date of birth from the DatePicker into "BabyDateOfBirth" in the same chained edit. An empty field therefore becomes an empty string under "BabyName", and spaces are kept as they are. Code that reads the name probably checks only whether the key exists, not whether it holds real text, so the generic wording never kicks in. My plan is to trim the input first. If nothing is left, I remove "BabyName"; otherwise I store the trimmed value.

Storing an empty string and teaching every reader to treat it as absent would spread that check across the project. Removing the key keeps the rule "no key means generic wording" in one place, and it also clears a name saved earlier. Readers of "BabyName" still need a look to confirm they fall back when the key is missing. Splitting the chain into a held SharedPreferences.Editor lets the branch happen before the single apply(), so the date and the name are still saved together.

A test should cover three inputs. With an empty or spaces-only name, "BabyName" is absent after saving, even if a name was stored before. A name with padding, such as " Ana ", is saved as "Ana". In all three cases "BabyDateOfBirth" is still written.